The Picasso image loader leaks and misbehaves in two ways. When getBitmap is called for the same url more than once while an earlier request is still pending, the earlier Target is overwritten in the holding map, so Picasso can garbage-collect it and that subscriber may never get a result. Targets that do fire are never dropped from the map, so it keeps growing until clearCache runs. Separately, when an ImageView is reused for a new source, the progress listener registered for its previous load stays registered. Every request should complete, and stale state should be released.

Right now getBitmap builds an anonymous Target inside the Observable's subscribe and stores it in mTargetMap under the plain url, because Picasso holds Targets only weakly. The comment already admits the two flaws: loading the same url again replaces the earlier entry, and only clearCache removes entries. Replacing the entry drops the only strong reference to the earlier Target, so a concurrent subscriber for the same url can silently never emit. And keeping entries after they fire is a slow leak.

I want each subscription to own its map entry. I'll build a key from the url plus a per-loader counter, mTargetSeq, and have both onBitmapLoaded and onBitmapFailed remove that key before calling the emitter. I considered keying by the Target itself, or mapping a url to a list of targets, but a unique string key fits the existing Map<String, Target> type and keeps clearCache working unchanged. The counter isn't synchronized. subscribe probably runs on the caller's thread, and I should check whether getBitmap can be subscribed from several threads at once. If it can, I should make the counter atomic. Removing the entry before emitting is fine because the Target only needs to stay alive until Picasso delivers to it. Targets for a disposed subscription still linger until they fire or until clearCache runs, which is acceptable.

For views, the load path registers ProgressInterceptor.addListener(tag, picassoCallback) with tag = source.toString(), and nothing removes the previous view's listener when the view is reused. I'll track the latest tag per ImageView in a WeakHashMap, so views aren't kept alive, and remove the previous tag's listener on each new load. One edge case is reloading the same source: previousTag equals tag, so I remove and then immediately re-add it, which still works. Another is two different views sharing a source and therefore a tag. Removing by tag could then drop a listener another view still needs. I should look at how ProgressInterceptor keys its listeners.

Tests should check three things. Two overlapping getBitmap calls for one url must both emit. mTargetMap must be empty after success and after failure. Loading a second source into one view must unregister the first tag's listener.